On the dashboard settings screen, the payment-confirmation switch only works once. After a successful change, a second toggle back does nothing, because the screen still believes the old method is active. Also, tapping the discount-code entry before the promo consent has loaded crashes the app. The switch should keep working in both directions, and an early tap should show nothing instead of crashing.

Today `patchCustomerSettings` returns early when the requested method matches the stored `notificationMethod`, and on success it only sends `SettingsPatchSuccess` and never updates that field. So after switching SMS to APP, the state still says SMS, and switching back to SMS hits the early exit and never reaches the network. I could write the requested method into state on success. But calling `getCustomerSettings()` after success makes `notificationMethod` follow what the lender actually holds, which seems more trustworthy. The failure path already nulls the field, so that stays as it is. The doc comment needs updating to describe the new success behaviour. A test should toggle to APP, wait for the lender to hold APP, then toggle back and confirm the lender returns to SMS.

`viewShowDiscountCodeDialog` calls `first` on `consentList`. That throws `NoSuchElementException` when the list is empty, when its load failed, or when it lacks the "promocode" entry. I'll switch to `firstOrNull` and return without sending any action, so nothing is shown until the consent is present. Opening the dialog then may need a retry click, which the test can cover by clicking until the dialog appears.